The import block in this view model lists the kotlinx.coroutines imports for MainScope and launch after the mymkmp.lib imports, which breaks the alphabetical order used elsewhere. Reorder them so the imports are sorted consistently and future diffs stay clean.

This file imports kotlinx.coroutines.MainScope and kotlinx.coroutines.launch between mymkmp.lib.utils.AppUtils and the org.valbenor.creditquery imports. In lexical order "kotlinx" comes before "mymkmp", so the two lines are out of place. The company query view model has the same misordering. Its neighbour PersonalQueryViewModel is being touched anyway to pass context instead of MyApplication.instance to getPersonQueryDataSource, so it makes sense to normalise the import blocks now. The simplest fix is to move the two coroutine imports up, right after the cn.wandersnail.commons.util lines, rather than merging or aliasing anything.

Behaviour does not change. Only the import order moves, and the same symbols stay imported, so MainScope().launch calls still resolve. Probably the other view models with this pattern need the same look. A test cannot pin down import order; the project building and any lint or ktlint import-ordering check passing is the relevant verification.